The visualisation plugins test does not exercise the cases where the Dispatcher Client splits one request into several. Today it has no coverage for a CATIA assembly that mixes V5 parts with V4 models, which should be split into a separate request per CAD type. It also has no coverage for a basic request with several primary objects and the ETSUpdOvr override, which should be split into one request per primary. Coverage is wanted for both: the original request should end as superseded, and each created request should carry the correct primaries and arguments. Without it, regressions in this behaviour go unnoticed.

The test sets up a fake Teamcenter store. It creates dataset types, items, datasets and dispatcher requests, starts ServiceMode, waits until every listed request has left the states in IN_PROCESS, then stops the service. Each test method checks the final state and the outputs. The catiatojt coverage has one pure V5 assembly, RCJ on C10 in IR31. Its leaves get translated and the assembly itself gets no rendering. There is no dataset of a V4 type at all, and no basic request that carries several primaries with an override.

To cover the split, I first need the fixtures. I'll add a "catia" dataset type using the "model" extension, with "catia catia model" in the type loop. I'll add a V4 dataset CV4 in a new item IR34, a V5 part C12 in IR36, and a CATProduct C11 in IR35 that references IR36 and IR34. The DC probably decides V4 handling from preferences, so I'll set CATIA_V4_translation_service_name to SIEMENS.catiatojt and CATIA_V4_on_demand_generate_vis_data_priority to "2" in the prefs. That priority matches s_iPriority, so the created requests should be comparable. The request RCH, catiatojt on C11/IR35, then holds a hybrid assembly. For the basic split I'll add two UGMASTER datasets, DN and DW, under IR6. RBS is a basic request with both as primaries and ETSUpdOvr=true.

A split request does not complete; it moves to SUPERSEDING and then SUPERSEDED. awaitLeaving only waits for the states in IN_PROCESS, so SUPERSEDING has to be in that list. Otherwise the wait could return while the DC is still creating the child requests, and the assertions would race. RCH and RBS also have to be in the awaitLeaving list, or the service could stop before they are processed.

For assertions, the state check alone is weak. I also want to check the requests the DC created. Those are new store objects whose uids I don't know in advance, so I'll write a helper that reads the store and finds the request whose primaryObjects array serialises exactly to the given refs. It returns argumentKeys concatenated with argumentData, or null if there is none. Matching the whole array text, order included, makes the check strict. A request carrying both DN and DW does not match a lookup for DN alone, so one-primary-per-request is enforced implicitly. For the hybrid case I expect one request for CV4 alone and one for C12 with C11, in that order. Each should carry CATParentTaskID pointing at the parent task TRCH. That order is my guess at how the DC groups the V5 leaves and the product, and a first run will confirm or correct it. For RBS I expect each child to carry only ETSUpdOvr=true.

One edge case: the helper scans every object, so the original RCH and RBS requests could also match on their primaries. RCH's primaries are C11 alone, and RBS has DN and DW together, so neither collides with the lookups I make. Another is the added datasets under IR6. They could change what the existing RBK or RCV assertions see, for example IR6's related datasets. Those checks still need a look after adding DN and DW.

I'll put the hybrid assertions into the existing catiatojt test and rename it to say it also splits a hybrid assembly. The RBS assertions go into the test that already checks the IR6 rendering history. Those places keep related behaviour together without adding fixture-dependent test methods.